When a column's Netezza datatype comes from the PACKED map entry, its target is DECIMAL_T. Calculating the described length for such a column throws an "Unexpected datatype" NecessityException. A NUMERIC column of the same declared length gets a decimal value length without trouble. Packed decimal columns should get the same described length as NUMERIC, so they no longer fail.

Today calculateDescribedLength handles NVARCHAR, which is the declared length times 4, and NUMERIC, which goes through calculateDecimalValueLength. Every other numeric, date or binary type falls to the default and throws a NecessityException. The existing comments treat this as acceptable because getDatatypeForJdbcInfo maps JDBC DECIMAL to NUMERIC_T, never to DECIMAL_T, so columns resolved through JDBC never arrive as DECIMAL. The map entries are a different path. The target of the PACKED network datatype entry is DECIMAL_T, so a column resolved from that entry reaches the switch as DECIMAL and throws.

I could remap the PACKED entry to NUMERIC_T, but that changes the reported type for callers that rely on DECIMAL. The smallest fix is to let DECIMAL fall through to the NUMERIC case, since the on-wire length calculation is the same for both. I'll also update the comments. The one in getDatatypeForJdbcInfo no longer needs to claim the mapping exists to avoid a throw, and the one in calculateDescribedLength should say that NUMERIC and DECIMAL both reach calculateDecimalValueLength. A test should look up the PACKED entry's target datatype from getMapEntries and check that a declared length of 16 gives a described length of 9, the same value NUMERIC would produce.